The terminal-activation settings test is flaky depending on which tests run before it in the same process. The activation controller keeps hold of a Bluetooth adapter from an earlier test. That adapter is not enabled and has none of the bonded devices this test sets up, so picking a new iCMP terminal from the bonded list misbehaves when the test is not run alone. The test should pass reliably regardless of execution order.

Right now setUp enables only the test's own `adapter` shadow and gives it two bonded devices: the old terminal at `CardTerminal.ADDRESS` and the new one at `NEW_ADDRESS`. But `ActivationController` holds a static `bluetoothAdapter` field. Judging by the behaviour, it is set once, when the class first loads, so it probably points at whatever adapter existed in the first test that touched the controller. Robolectric resets the shadows between tests, but that stale adapter object is never updated. Its shadow ends up disabled and has no bonded devices, so activation code that goes through the controller sees an empty list.

I'd prefer not to change production code just to make a test work. Swapping the static for a lookup on every call would change runtime behaviour, and no other production change is part of this work. So the test reads the static field with `ReflectionHelpers.getStaticField`, then enables and sets the same bonded set on both the test's adapter and the controller's adapter. When the test runs first or alone, the two are probably the same object, and configuring it twice does no harm. If the controller's static is still null because the class hasn't been initialised, reading the field probably triggers class initialisation. I still need to confirm the field is filled in by then, because a null would break `shadowOf`. I'll add a short comment explaining why the controller's adapter gets this treatment.

The existing tests pin down the behaviour: the bonded list shows both devices, and selecting the new one activates it. To confirm the fix, they need to pass both when run alone and when run after another test that loads `ActivationController`.